The settings screen's notification switch doesn't reflect the user's choice. When notification permission is granted, or on older Android versions, the switch turns itself back on every time, which overrides a user who turned notifications off. The switch should show the saved preference. The screen's inset handling also uses an unclear insets type that should be the normal system-bar insets.

In the non-permission branch, `SettingsActivity` forces `binding.notificationSwitch` to checked and calls `setNotofication(true)` on `PreferenceUtills`. That wipes out whatever the user chose earlier. The permission-check path has a similar problem: when `POST_NOTIFICATIONS` is granted, it records the permission and then sets the switch to true without reading the preference. Permission granted and user wants notifications are separate facts. The switch should follow `IsNatification()` when permission exists. When permission is denied, it stays false as it does today. I'll read the stored value in both places rather than keep forcing the switch on, so reopening the screen no longer turns the notification preference back on.

Separately, `applyInsetsMargins` asks for `WindowInsetsCompat.Type.d()`, which is unclear. I'll use `systemBars()` so the top and bottom margins come from the status and navigation bars. Other screens such as `LanguageSelectionActivity` get the same cleanup to standard names.

A test should pin down three cases. With the preference false and permission granted, the switch stays off and the preference stays false. With the preference true, the switch is on. With permission denied, the switch is off.